The in-game menu opens with nothing to read. Its four tabs, every row under them, the bag's item actions, the horse and egg menus, the mail parcel rows and their hints, the account columns, the title actions and the confirm/cancel choice are all empty or whitespace, so players must guess by position. Every one of these should carry its proper Chinese label. A hero who already has his own name should see the world map in the first row of the system tab. Actions that the code picks by their text must keep working.

Right now the static initializer and the instance initializer fill every label table with blankLabels(n). That helper returns n strings where entry i is i spaces. So vipMenus, normalMenus, tabNames, labels, attributeNames, actionLabels2, taskActionLabels, rowLabels, mailHintTexts, accountLabels, actionCommands, extraCommands, horseCommands, basicCommands, sexOptions, titleActions, choiceLabels and menuLabels all draw as empty. The spacing trick only exists so that code which dispatches on label text can still tell entries apart. Nothing on screen is readable, and normalMenus is the very same array as vipMenus.

The fix is to write the real label tables as literals. The sizes stay as the readers expect: nine, five, eight and six rows for the four menu tabs, ten bag actions, eight feed actions and four egg actions. The exceptions are mailHintTexts, actionCommands, which grows from four entries to eight, and extraCommands, which shrinks from four entries to two. mailHintTexts grows from six entries to seven because the hints follow parcel rows 0 to 6: rows 0 to 3 are the item kinds, row 4 is money sent, and rows 5 and 6 are money and gold bars the receiver pays. I still need to check that whatever indexes mailHintTexts really reaches index 6 and never relied on the shorter array.

The vip and normal menus must now differ. A role that still has a default name registers or names itself from tab 3 row 0, so vipMenus has 注册 there. Everyone else gets 地图 there. I build normalMenus by reusing the first three rows of vipMenus and giving it its own system row. That makes the split visible, and I don't have to duplicate tables that are identical.

Text matching is the subtle part. Some menus are picked by position, like the horse feed menu with actionCommands 0 to 7 and then extraCommands for a time-limited horse. Others are picked by their string. The bag's menuLabels 7 and 8 must read exactly 有效期 and 续费, the same as extraCommands, because they appear only for time-limited items. In the egg menus, horseCommands row 1 (孵化) has to equal basicCommands[1] so that hatching resolves the same way from either menu. Within each table the strings must stay distinct, which the spaces used to guarantee. I'll keep all these equalities deliberate and note them in comments so a later wording change doesn't quietly break dispatch.

Once the tables are filled, blankLabels has no caller. I'll delete it and its comment and search the project for any other reference first. The comments that described the tables as blank get replaced by ones that say what each table holds.

The menu test should pin down the visible result. Open the menu from the map, read tabNames and the current menu texts, and check four things: there are four tabs, no tab or row label is blank after trimming, the rows within each tab are unique, and rows[3][0] is 地图 for the named test hero. Unique rows matter because text dispatch relies on them. The existing refusal test walks to 阵法 by position, so it should still pass. Both tests need to return to the map cleanly, with the message box closed and the screen stack empty, so that the next test starts from a known state.